The recharge screen's close-on-confirm listener is still written against the old RewardDialog and its onReward callback. The recharge flow now shows RewardInfoDialog instead. The listener should match that dialog, so that confirming it still dismisses the dialog and closes the recharge screen.

DialogCloseListener implements RewardDialog.RewardListener and keeps a RewardDialog. In onReward it dismisses the dialog and finishes the UserRechargeActivity. The rest of the recharge code is moving to app.ui.dialog.RewardInfoDialog, whose listener interface is RewardInfoListener and whose confirm callback is onConfirm. Because of that, this class either won't compile or will never be invoked. I'll retype the field, the constructor parameter and the implemented interface to RewardInfoDialog, and rename the override to onConfirm. The behaviour stays exactly the same: dismiss, then finish.

I'm not adding an adapter that bridges the old interface. Nothing else should keep RewardDialog alive here. Places that construct this listener, probably where the recharge activity shows the reward dialog, still need a look so they pass a RewardInfoDialog. A test should check that onConfirm dismisses the dialog before the activity finishes.